The order screen misbehaves in a few ways. The "到店自提" label does not get its style all the way to the bracket before the store address. When a dispatch way does not allow online payment, the pay group still checks its first option, which is then hidden. Typing only "." into the wallet amount crashes the screen. When a wallet or points amount fails a check, the tip shows the error but the bad amounts stay in force. The label should be styled fully, a visible pay option should be chosen, and invalid amounts should deduct nothing.

In the self-pickup radio button, the label text is built from "到店自提" followed by the store address in brackets. The style0 span runs from 0 to string.indexOf("(") - 1. Spans use an exclusive end, so that stops one character short of the bracket, and the last character of the label falls outside style0. style1 already starts at the bracket. The fix is to end style0 at indexOf("(") itself, so the two spans meet with no gap. I assume string holds the same text as styledText, which it probably does. That is worth a quick check, because the indexes come from it.

For the pay group, when the dispatch way is set up and whenever it changes, the code checks mRgPayWay.getChildAt(0). Just above, mRbOnlinePay is made visible in the else branch. So it is probably hidden when payonline is 0, and it is probably child 0. In that case the checked button is one the user cannot see, and it may be the online option that the dispatch way does not allow. I pick child 1 when payonline == 0 and child 0 otherwise, both for the initial dispatchpays.get(0) and in the listener for dispatchpays.get(i). I could search for the first visible child, but the group's layout is fixed and the choice depends only on payonline, so indexing straight from the flag matches the visibility logic beside it. I still need to check that child 1 exists and is the other pay option in the layout.

The wallet field is parsed with Double.valueOf after an empty check. That empty check does not cover a lone ".", which an input filter for decimal numbers probably allows while the user is still typing. Double.valueOf throws NumberFormatException on it, and since this runs on each text change, the screen crashes. I wrap the parse, format and Integer.parseInt in a try and set change to 0 on NumberFormatException, because a lone dot is simply no amount yet. I would rather not reject the "." keystroke itself, since that would make typing ".5" awkward. The points field is parsed in its own branch, and I should check whether it can receive input that fails the same way.

Last are the checks. When change exceeds money, pointConvert exceeds point, or the order amount check fails, only the tip is set. change and pointConvert keep their rejected values and totalPrice is not rerun. The previous finalPrice stays on screen, and the bad amounts could still go into the order. Now the success branch runs totalPrice, sets the deduction tip and returns. Every failing branch falls through to reset change and pointConvert to 0 and call totalPrice again. The failure tip stays, and the total reflects no deduction. totalPrice probably reads both fields, which I should confirm.

Edge cases: an empty or "." wallet field with a valid point amount should still deduct the points. An amount equal to money passes, because the comparison is strictly greater. A failure in any branch clears both deductions, not just the one that failed.

Tests should pin down that the label's style0 span ends at the bracket. They should cover which pay radio is checked for payonline 0 and 1, both at load and after switching dispatch way. They should show that "." gives change 0 without a crash. And after each failing check, both deductions should be 0 and the total recomputed.